Toast messages come from several duplicate ToastUtil helpers, and the cross-screen refresh flags on AppState are scattered and inconsistently named. I want every screen using the single ToastUtil from the PDF reader library, and the follow and favorite flags to match AppState's documented fields, so changes made elsewhere reliably refresh those lists.

FollowTask calls ToastUtil.show through the phone app's util ToastUtil, and after a successful follow or unfollow it sets AppState.followChanged. The AppState class now declares documented fields: refreshNeeded, described as the follow list needing a network refresh, refreshPending for the favorites list, and needRefreshDetail for the magazine detail after payment. followChanged is not among them, so this reference has to become refreshNeeded or the file stops compiling. I switch the import to com.bratevel.pdfreadlib.utils.ToastUtil rather than keep the app-local copy, so there is one helper. I still need to check that it offers the same show(activity, resId) overload that this file uses.

The same renames have to happen in CancelFollowTask and FollowLoadTask (both to refreshNeeded), in StoreTask (to refreshPending) and in ThumbnailClickListener (to needRefreshDetail), and every ToastUtil import moves to the library package. I should look for any remaining reader of the old flag names, probably in FollowFragment.refreshIfNeeded. A test should confirm that a successful follow or unfollow sets refreshNeeded and shows the matching toast, and that an error still shows entity.error.